The binding classes override the base binding's hooks under unclear names (f0, o0), with argument orders that differ from the usual data-binding API. Every binding, this banner item one included, should use the standard field-change and variable-setting signatures and the base constructor's argument order, so it compiles and reads clearly.

Right now this banner binding calls the base constructor as (view, 0, bindingComponent). It overrides f0(int, int, Object), which always returns false because no fields are observed. It also overrides o0(Object), which casts the value to TextClickState, stores it in media and marks the binding dirty inside a synchronized block. The base binding type is probably moving to the conventional shape: the constructor takes the component first, the field-change hook takes (localFieldId, Object, fieldId), and the variable setter takes a variable id before the value. Each subclass has to follow, or its @Override no longer matches.

I keep every body as it is and change only the names and parameter order. The new variableId goes unused because this layout binds a single variable. As before, passing any non-null value other than a TextClickState makes the cast throw. The other binding subclasses need the same three edits. A test should check that setting a TextClickState stores it and marks the binding dirty, and that the field-change hook still returns false.